The notifications list crashes when a notification has no user name or no message. Such rows come back from the server, and one bad entry takes down the whole list. Each row should still show: a nameless row shows just its message, and a row with no message shows empty text. Names that are present should still be shown with a leading capital and the rest lower case.

In the bind code, the name is reformatted with userName.substring(0, 1), which throws on an empty user_name. The existing comment even says the name must not be empty. Further down, the icon span is placed using the position of name (user_name plus a space) in the source from getMessage(position, true), and setSpan is called unconditionally. If the message is empty, indexOf gives -1 and the span range lands outside the text, so setSpan throws. So each missing field can crash on its own. For the name, I'll switch to take(1) and drop(1). They return empty strings instead of throwing, so "jOHN" still becomes "John" and an empty name stays empty. The in-place rewrite of the model also stays idempotent on rebind.

For the span, I could check for an empty message and an empty name separately. But the icon position assumes the name sits at the very start of the source, so guarding setSpan with source.startsWith(name) states that assumption directly. An empty source fails the check. An empty name makes name a lone space, which the message probably doesn't start with, so the message is left untouched. I'll update both comments to match. A test should bind one Follower row with no name and one Member row with no message. It should assert that the text reads "liked your post." and "" respectively, without throwing.